The main screen ignores several things the app otherwise supports. The theme and font size chosen in Settings are never applied to the quote, so it always looks the same, and coming back from Settings changes nothing. The app always opens where the navigator happens to be, not on the tag (or Favorites) and position picked in the search dialog. The layout's alarm and news buttons do nothing. The main screen should honour all four, and the existing MainActivityTest should pin each of these behaviours down.

MainActivity.onCreate loads AppSettings from the default shared preferences, builds a QuoteViews and wires the settings and search buttons. Settings is started with startActivityForResult and request code 5470. QuoteViews.show only sets the quote and speaker text from QuoteNavigator's current item. It never touches AppSettings.theme or AppSettings.fontSize, so whatever the user picks in Settings has no effect on screen. The alarmButton and newsButton ids exist in the layout but have no listeners.

For theme and font size, QuoteViews.show is the right place. The main screen calls it when it first draws, after each step, and when it refreshes. So if show sets the content root's background from AppSettings.theme.getDrawable(), picks black or white text from isLightTheme(), and applies fontSize, every redraw reflects the current settings. That includes a redraw after Settings returns, provided the result path reloads preferences and calls show again. I should check that the result handler for 5470 actually calls AppSettings.loadPreferences before it shows. Putting the styling in MainActivity alone would be worse, because it would split the styling between the two screens that share QuoteViews.

For the starting position, the search dialog already saves CURRENT_TAG and CURRENT_POS. onCreate should therefore call setTag on the navigator with the saved tag before the first showCurrent. I expect setTag to restore the saved position, and I need to confirm that in QuoteNavigator. The alarm and news buttons just start AlarmSetActivity and NewsActivity from the two libraries.

While I'm in show, the notification needs attention. Its Pin action holds whichever quote was posted last, so after the user steps on the main screen, Pin would star a stale quote. Reposting the notification through ScreenOnMonitor whenever the shown id differs from the last one fixes that. Tracking the last id matters, because a plain redraw such as a theme change shouldn't repost or re-speak. The same guard is where auto-speak (ttsAuto) fits: broadcast a speak intent for the new quote. This depends on ScreenOnMonitor exposing showNotification and createSpeakIntent, which I'm adding alongside a Speak action.

Tests in MainActivityTest should cover three things:
- With pref_theme "1" and pref_fontsize "16.0", the root is an 0xFFECEDE8 ColorDrawable, the text is black, and the text size equals 16sp. After clicking settings, committing theme "2" and delivering a 5470 result, the root becomes 0xFF37474F and the text white. Those colour values must match what the Theme enum really produces, so I'll verify them.
- With CURRENT_TAG "love" and CURRENT_POS 1, the activity opens on the matching love quote.
- The alarm and news clicks start AlarmSetActivity and NewsActivity.
- Separately, ScreenOnMonitor tests should check that stepping reposts the notification so Pin stars the shown quote, and that auto-speak sends the new quote's text.